The menu and play input handling is hard to follow because it is written in bare numbers. A reader has to know that 6 means "down", 8 means "fire" and 56 means the 8 key, and the shared key-state holder stores the game action in a field just called "value". Please make the key handling read in terms of the standard MIDP key codes and game actions, and give the stored game action a name that says what it is. Every menu, dialog and in-play key binding must behave exactly as it does now, and the emulator test's failure message should match the new naming.

Right now every state in the controller's input switch compares `KeyedValue.value` and `KeyedValue.key` against integer literals. The `value` comparisons use 1, 2, 5, 6 and 8, which are the MIDP game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. The `key` comparisons use 49, 50, 52, 54, 55, 56 and 57, which are the key codes for the digits 1, 2, 4, 6, 7, 8 and 9. One state even switches on `KeyedValue.value` with `case 6` and `case 1`. `KeyedValue.set(v, k)` stores the first argument into `value`, and its caller probably passes a game action there, so "value" hides what the field holds. The code works. The trouble is that nobody can check a binding without a lookup table in their head.

The fix I want is purely about names. I'll rename the field to `action`, in `set`, `clearIfKey` and its doc comment, and replace each literal with the matching `javax.microedition.lcdui.Canvas` constant: `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for actions, and `Canvas.KEY_NUM1` to `KEY_NUM9` for digits. I'd rather use the platform constants than declare my own in `KeyedValue` or the controller. They're the values MIDP defines, so matching on them is self-documenting and can't drift. The only cost is one import.

Because these are compile-time constant fields, they work as `case` labels in the existing `switch (KeyedValue.key)` for the play-time slot bindings and in the small up/down switch of state 1. I have to be careful that each replacement maps to exactly the number it replaces. 6 becomes DOWN and 1 becomes UP, never the other way round. In the state-9 menu, UP or LEFT plus KEY_NUM4 move one way and DOWN or RIGHT plus KEY_NUM6 move the other. In the play bindings, 49 is slot 4, 56 is slot 2, 50 is slot 0, 52 is slot 3, 54 is slot 1, 55 is slot 5 and 57 is slot 6. The comment that mentions "key 49 (slot 4)" also needs to say KEY_NUM1 so it stays accurate.

I'll leave the `-6` soft-key comparisons as literals. Soft-key codes aren't part of the `Canvas` constant set and are device-specific. Inventing a name for them is a separate decision from this cleanup. The cursor arithmetic, sound calls, `inputPending` handling and repaint logic should all stay as they are. The point is that behaviour doesn't move at all.

Something outside this file depends on the field name as text. The emulator harness reads fields with `get("KeyedValue", "key")` and `get("KeyedValue", "value")`, apparently by name, so a rename that only the compiler checks would break its `waitFor` failure message. I'll change that lookup to `"action"` and the label in the message to "action". I still need to search the rest of the project for other references to `KeyedValue.value`, since anything left over would simply fail to compile, which at least makes it easy to find.

For testing, what matters is that no binding changed. A test should drive a few representative states and check the resulting cursor or state. It should use the main menu's up, down and fire actions, the level menus with both arrow actions and the 2/8 and 4/6 digit keys, and the two-item dialog toggle. It should also check that in play each of KEY_NUM1, 2, 4, 6, 7, 8 and 9 selects the same slot as before under the same piece conditions, and that the soft key still confirms. The renamed field should also be visible under its new name through the harness's `get`.